A sound channel can register sound entries by id but cannot play one. Callers need a single call that plays an entry by id: it adds the entry if it is new and ignores -1, a missing entry. It must not restart a sound that is already playing, and while the sound setting is off it only selects the entry. Without this, game code has no way to trigger sounds through the channel.

Right now the constructor sets the enabled flag, the selection and an activeId of -1, but it does not set resourceSource. Yet addEntry relies on resourceSource.getBytes(n) to fetch an entry's bytes before storing it. I'll have the constructor install a source that reads the archive entry whole through ArchiveReader.readEntry, since entry ids are archive ids. Entries are stored as AudioSource now, so addEntry and indexOf switch to that type. The id is matched through the dataLength field; that name is unclear, and I want to check it really holds the id that addEntry passes in.

The new play(n) returns early for -1, and also when n is already activeId and soundControl reports it active, so a running sound goes on. Otherwise it adds the entry, makes it active, hands its info to soundControl.setSource, and starts playback only when GameState.soundOn is set. setSource probably stops whatever was playing, but that needs a look. Tests should pin down that -1 is a no-op, that a repeat call leaves the sound playing, that sound off only selects, and that repeated ids never add duplicate entries.